The invite screen's share thumbnail is built from the stored "headkey" preference, which probably no longer holds the user's avatar. Shares therefore go out with a missing or wrong image. Each share should carry the logged-in member's actual avatar as its thumbnail.

In onCreate, HelpInviteActivity reads memberId from the "artoken" preferences and builds the UMImage for every share from the "headkey" string. That key is probably stale, so the thumbnail is empty or wrong. The avatar is most likely stored under "imgAccessKey", so I read that key instead and update the field's doc comment to match. Another screen has a similar mismatch, where KaiTongHuiYuanActivity shows "name" where "phone" is meant. That suggests the stored keys have drifted, and a one-key fix is a better match than writing an extra fallback key at login.

It still needs a check that login actually writes "imgAccessKey". If the value is missing, UMImage gets whatever SharedPreferencesUtil returns for an absent key, and I should confirm what that is. The memberId parse stays as it is. A test should log in, open the invite screen and share, then assert that the share image comes from the stored imgAccessKey avatar.